The Files tab's per-row menu has no test coverage for its Rename and Move actions. Either could break without anyone noticing: the list could keep showing an old name, or a moved record could stay listed or never reach its folder. I want tests that cover both paths the way a user takes them. Renaming with a blank name must be refused with the rename tip. Renaming with a real name must show the new name in the list and store it. Moving into a chosen folder must store the record there and drop it from the Files list.

The screen tests already drive the Files tab and confirm deletions through the AlertDialog, so the fixtures are in place: `save`, `show`, `texts`, `idle`, and the shared `repo`. The menu behind each row's `btn_menu` is the gap. Nothing checks that Rename and Move on that popup actually change what the user sees and what the repository holds. I want two tests that go through the real UI instead of calling the view model directly.

Both tests open the same menu, so I'll add a small helper. It finds the row in `fragment.binding.recyclerView` whose texts contain the record name, clicks its `btn_menu`, and then clicks one action view on the popup's binding. It reaches that binding through `recordVm.mFileMenuDialog.binding` cast to `FileMenuBinding`. Going through the views, not the stored handler, also exercises `setClickHandler`, which wires every action row to the handler. The popup drops clicks that arrive within 600 ms of the last click, from any test. So the helper sets `AppUtils.lastClickTime` to 0 right before the action click, with a comment explaining why. Moving the Robolectric clock forward could look like the tidier fix, but I'm not sure the debounce reads that clock, and resetting the timestamp is direct and obviously correct. In the same binding I'm renaming the handler field to `mClickHandler` so it matches the project's naming style. Its setter and getter now read and write `mClickHandler` instead.

For rename, the dialog comes up as a popup window, so I fetch it with `shadowOf(app).latestPopupWindow` and cast it to `RenameDialog`. I work through its `dataBinding`. The blank-name case is the important edge: whitespace only ("  ") must be rejected, and `etFolderNameContainer.error` must equal the `rename_tip` string. After that, "final-r1" must appear in the list, "draft-r1" must be gone, and `queryRecord("")` must contain the new name. Checking both the list and the repository catches either half drifting on its own.

Move is harder because it leaves the fragment. The menu starts an activity, so I take `nextStartedActivity` and build `ContainerActivity` from that intent. Then I pick out the single `RCCopyAndMoveRecordFragment` among the container's fragments. The target folder is created up front with `createFolderRecord` and `RCRecordType.FOLDER`. Clicking its row should navigate into it, and the title showing "box-m1" is my evidence that navigation happened before I confirm. After confirming, `queryRecord(folder.id)` must return exactly "memo-m1".

The Files list does not refresh by itself when another activity changes the data. It probably reloads on resume, so I call `files.onResume()` and idle before asserting that "memo-m1" is gone. That matches what a user sees when returning from the move screen, and it avoids assuming a live observer exists.

The record names carry suffixes such as r1 and m1 so that text matching stays unambiguous. Matching is done with `in texts(...)` on the first row that fits, so two rows sharing a substring would pick the wrong one. The new imports are limited to the fragment, binding, dialog and record-type classes. A few fully qualified names stay inline.